Several places start background work by handing a helper object directly to `launch` as its coroutine block. These include the invitation refresh, the pull-to-refresh follow-up and the post-reload submit result. Those objects are written as raw continuation-style function objects, which are hard to read and fragile to change. Each launch site should run the helper's work as ordinary suspend code. Job storage, cancellation and ordering must behave exactly as they do now.

Right now the refresh branch cancels `summaryJob`, launches `InvitationRefreshCoroutine(inviteUiVm)` as the block and stores the resulting job back on the view model. It then builds a list job for the active tab and combines both through `ConcurrentRunner`. Finally it launches `InvitationPullRefresher(combinedJob, activity)` on the activity's lifecycle scope. The submit branch captures `uiState` before calling `reloadLevels(true)` and launches `SubmitResultJob` with it. Passing these objects as `block` means each one has to act as a `suspend CoroutineScope.() -> Unit` at the function-object level. Elsewhere that shows up as a trailing `null` continuation argument in their constructors.

I'll turn each helper into a plain class with a named suspend method and call it from a lambda, `launch { Helper(...).method() }`. That keeps every `Job` that gets stored or returned the same one as before, so `summaryJob`, `loadJob` and the jobs `ConcurrentRunner` waits on behave as they do now. `ConcurrentRunner` can stay as a block for now, but it probably deserves the same treatment later. The helper classes themselves have to change. So do the other call sites such as `ArchiveSlipEmitter`, `AvatarCropResultJob`, `CandidateResolver` and `AnimationSettleCoroutine`, where the `null` argument goes away. Tests should pin down three things: a second refresh still cancels the first summary job, the pull refresher still waits on the combined job, and the submit result still sees the state captured before the reload.